The text renderer's table of known font files has grown past the three core families (Arial, Times New Roman and Courier New). It now also aliases Verdana, Tahoma and Georgia, which widens what the class promises about font resolution. I want that table cut back to the three core entries. The font-building helper should only be usable inside its own class. Small readability issues in the same file should be tidied: tab-aligned field comments and long chained expressions. Visible rendering for the core fonts must not change.

The fontFiles table maps a lowercase file stem to a real family name and a logical Java fallback. Right now it has six rows: arial, times and cour, plus verdana, tahoma and georgia, each with SansSerif or Serif as the fallback. I want only the three core rows. Names like "verdana" will then no longer get a special mapping. They probably fall through to the general path, where findFamily tries installed families and the default fallback applies, but I still need to check how makeFont consumes the table to confirm that. I also need to search the project for callers of makeFont. It is package-visible today, and I want it private. If anything outside the class calls it, that caller has to change first, or the tightening waits.

The rest is behaviour-neutral cleanup. In makeFont, the Font built from the installed family or the fallback, with its style and size 1, is immediately passed to deriveFont with height times PixelsPerPoint. I'll split that into two statements on the same variable, so the width scaling step after it reads as a sequence. The result is unchanged: the same Font, the same float size, and then the same AffineTransform scale when width differs from height and height is positive. In the paint loop, I'll read shapePos.get(i) once into a Point2D local instead of calling it twice. The rounding and the paintAt arguments stay identical. The field comments on lineWidth, lineHeight and width are aligned with tabs, and I'll switch them to spaces so they line up in any editor.

A test should pin down three things. First, "arial", "times" and "cour" still resolve to the same installed family or the same logical fallback. Second, a non-unit width-to-height ratio still produces the horizontal scale transform. Third, a zero height skips it. A test should also record what "verdana" resolves to after the change, so any shift in behaviour is visible.